The garbage-classification result handler no longer compiles against the current result-page base handler and helper APIs. It still uses property-style access where the base classes now expect accessor and override methods, calls an old crop-rect update signature, and reads a restart flag through a name that no longer exists. The other result handlers are being brought in line with these APIs at the same time. This handler needs the same treatment so the module builds again. Its behaviour should stay the same: the loading text, the request parameters, the crop updates and the start-event reporting.

Today GarbageClassifyHandler mixes styles that no longer match its base. It assigns the processor through setProcessor, sets processData's params through setParams, and overrides loadingText as a Kotlin val. It passes cropView.bitmapRect as a property and calls updateCropRect with two arguments. It reads EventStartRecognition.restartState. The sibling handlers (QuestionHandler, CorrectionHandler) are moving to getLoadingText() overrides and to accessors such as setResultHandler, so the base class probably now declares getLoadingText() as a function. This handler has to follow that and override it as a function returning the same cm_now_garbage_classification string.

For the processor and the process data I do the opposite. Plain property assignment, processor = GarbageProcessor() and processData.params = ..., reads more naturally in Kotlin than the setter calls, and QuestionHandler already assigns processor the same way. The setResultHandler, execute and logTag lines around it stay as they are. The params map keeps the same "coord" and "rotation" keys, and rotation still defaults to "0".

The crop update needs care. updateCropRect now takes a picture size as well. The crop we pass is in fractions of the picture, so the honest size to give is 1 x 1, and I note that in a comment so nobody later swaps in pixel dimensions. That needs an android.util.Size import. The bitmap rect is read through getBitmapRect(). The early return when the crop was moved or cropView is null stays as it is. For the start event, the restart value now comes from EventStartRecognition.isRestart(). I should check that it returns the same meaning as the old restartState.

A test should pin down a few things. The loading text resolves to the garbage string. The coord and rotation params are built with "0" when there is no orientation. A fractional crop maps to the same on-screen rect as before.